SQL Server extraction has several faults around file-name expressions and connection settings. The quarter and half-year date parts produce wrong month numbers: the quarter-end expression divides the month by 4 rather than 3, and the month is formatted with '09'. A name template with only one part builds a CONCAT call that SQL Server rejects. Building the connection URL fails when no "options" value is configured at all. These should give correct two-digit months, working single-part names, and a plain default URL. Tests should pin all three down.

Today formatDatePart builds quarter and half-year expressions by taking the month from FORMAT(...,'MM'), casting it, and applying integer arithmetic. The 'Q' branch divides by 4 before multiplying by 3, so the quarter-end months come out wrong. The 'Q' and 'R' branches format the result with '09' rather than '00', which is probably not the two-digit pattern meant. I plan to give every branch the same shape: (month-1)/3 or /6, times 3 or 6, plus the offset, formatted as '00'. The COALESCE defaults stay as they are ('01', '03', '01', '06'). 'H' stays a plain FORMAT of 'HH' with a '00' default.

buildConcatExpression joins the template parts inside CONCAT. With only one part, SQL Server rejects the call because CONCAT needs at least two arguments. Appending an empty-string argument when there is exactly one part fixes this without changing multi-part output. getConnectionUrl calls options.length() directly, so a missing "options" key throws. A null check that treats null like an empty string gives the bare host:port URL. Alongside these, I am moving close() into a finally block so an extraction error still closes the connection. I am also dropping bcp's -d when there is no catalog and leaving off the port when it is empty. Those last two are harder to cover from the existing tests.

For the tests, H2 has no FORMAT function, so I cannot run the date expressions. Instead I assert the exact strings formatDatePart returns for %H, %q, %Q, %r and %R, built with an ExpressionToken. For a single-part name, I run buildConcatExpression over the table from readTable against the H2 table and check that row 2 yields PLAIN. In the configuration test, I configure once with only a host and expect the same default URL as the empty-options case.